The screen colour picker maps the pointer to the wrong pixel when the capture leaves out the status bar. It needs to know the status bar's height so it can offset its sampling vertically. Without that offset, the reported colours come from the wrong place on screen.

ContextHolder is currently only a Runnable. Its case 16 scans the saved files for FilesSearchActivity, and it holds an int case number and a target object. ScreenColorPickerService is written in Kotlin and probably gets its vertical capture offset lazily, through something like `by lazy`. That needs a Kotlin Function0. I'll have ContextHolder also implement kotlin.jvm.functions.Function0<Object>, so the existing dispatcher pattern carries one more case and I don't add another class. In invoke, case 1 treats target as a Context and looks up the framework dimen "status_bar_height". It returns its pixel size, or 0 when the identifier is missing (id not greater than 0). Every other case returns null.

Whether to apply the offset depends on the capture's shape. A capture as wide as the screen but of a different height leaves out the status bar, and the service has to check that condition itself. I still need to check how the service builds the lazy value and casts the Integer result. A test should check that the offset is the status bar height, or 0 on a device that doesn't define it, and that the sampled pixel lines up with the pointer.